The settings screen's logout still uses the old application accessors for the signed-in user and the activity to close. Other screens now read the user through one accessor. Logout should use the same path, so the logged-in check and closing the current screen stay consistent.

Right now userLoginOut only shows the progress dialog and starts the logout when app.getLoginUser() is non-null. The teardown branch calls LogoutHelper, finishes AtySetting, and then finishes app.getMainActivity(). Elsewhere the user lookups are being moved onto app.getUserInfo(), replacing getUser(), getCurrentUser() and getAccount() in the book tasks, the overtime watermark, password setup and award submission. If this screen keeps getLoginUser(), it could decide "logged in" from a different source than the rest of the app. So I am switching the check to getUserInfo(). I am also finishing app.getCurrentActivity() instead of the main activity.

The null check stays as it is, so a missing user still skips the dialog. The open question is getCurrentActivity(). I still need to check what it returns at that moment. It could be AtySetting itself, already finished, or it could be null, which would throw. A test should cover both branches: logout with a user present, and logout with no user. It should also confirm the expected screens close without a crash.